The helper fields that fragments inherit have vague names: `commonTools`, `intentLauncher`, `repository`, `tracker`, `viewHelper` and `lifecycleListener`. None of them tells a reader what the collaborator does. Rename them across the fragments so each name states its role, with no change in behaviour, so fragment code is easier to read and maintain.

In DepositDetailFragment, after the pages are rebuilt, analytics go through `commonTools.addSection("deposit checks", "deposit detail")` and `commonTools.trackTransaction(scrollView)`. The email chooser is opened with `intentLauncher.startActivity`. Other fragments use `repository` for the user profile and stored processes, `tracker` for MAT events, `viewHelper` for progress indicators and `lifecycleListener` for error dialogs. These names hide the role of each object, so I am renaming them to `analyticsTracker`, `navigator`, `sessionManager`, `matTracker`, `progressIndicatorHelper` and `alertHelper`.

Each call keeps its method and its arguments, so the only edit is the receiver name. The declarations probably sit in BaseFragment or BaseFormFragment and need a look, and so do any injection wiring and subclasses outside these files. A rename with stale references will not compile, so a clean build across the module is the main check. Existing tests should then show that the section names, tracked event names and started intents are unchanged.